ToastRunnable.run() copies each of its fields into a local (target, text, toastContext, toastView) before using it. The copies add noise and make a short method harder to follow. Please have it read like ordinary hand-written code while the toast behaves exactly as before.

Right now run() copies textView, message, context and view into locals. It then sets the text on the TextView and builds a CustomToast from the context. It stores that toast in CustomToast.current, sets the view, puts it at the bottom with a y offset of 100 and uses Toast.LENGTH_SHORT. The locals add nothing. The fields are only read, and run() executes once on its thread, so reading them directly gives the same values. I'll use the fields directly and keep every call, argument and comment, including the @SuppressLint("WrongConstant") annotation.

This is part of a wider cleanup. Other files are swapping magic numbers and strings for named constants such as PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so this method should follow the same style. No behaviour changes. A test, if any, should check that the TextView shows the message and that CustomToast.current is set with the given view, bottom gravity, offset 100 and short duration.